The show listener for the store bottom sheets (add to cart, filter, subcategory and the rest) sizes and collapses each sheet through calls whose names, R and f, say nothing about what they do. The same class also quietly handles the bottom menu dialog: it flips that menu's shared static "showing" flag and tints its navigation bar. This makes the class hard to read and ties it to the menu library's internals. I want this listener to deal only with store sheets, through the ordinary peek-height and state calls, and leave the bottom menu's state and colouring to the menu's own code.

Today BottomSheetShowListener switches on kind. Every store case finds R.id.design_bottom_sheet in the dialog and gets a BottomSheetBehavior from it, or null if the view is missing. It then calls behavior.R with a peek height and behavior.f(4). The filter sheet's peek is the full display height. The kind 3 sheet gets 70% of it, truncated by the int cast. The add-to-cart sheet (kind 0) and one other sheet get 90%. Any other kind falls to default. There the dialog is cast to BottomSheetDialogFixed and the target to BottomMenuController, and BottomMenuController.n is set to true. That flag is static and shared by every menu. The window's navigation bar is then tinted with controller.g when the window is not null.

R and f presumably mean "set peek height" and "set state". State 4 is collapsed, and that matches the comments about the peek height deciding how far each sheet opens. The names are unclear, so I will use setPeekHeight and setState, which I am confident are the public methods on BottomSheetBehavior. I will keep the literal 4 rather than switch to a named constant, so behaviour stays identical. The display-height sums, the casts and the null checks stay exactly as they are.

The default branch is the bigger problem. It makes a listener for store sheets depend on BottomSheetDialogFixed and on two oddly named fields in the menu library. It also throws ClassCastException whenever another kind is passed without a BottomSheetDialogFixed and a BottomMenuController. The dismiss side is moving to BottomMenuController.setShowing(false) and BottomVideoController.setShowing(false), so the "set showing" half should move the same way, next to the menu's own show logic. Keeping the branch and just renaming n to a setter would leave the coupling in place. I will remove the branch entirely, along with the Window, BottomSheetDialogFixed and BottomMenuController imports, and reword the class comment so it only mentions store sheets.

Removing the branch has a cost I must cover elsewhere. Any caller that builds this listener with a non-store kind will now get a silent no-op, so I still need to find those callers. Once they are gone, nothing here marks the menu as showing. The menu's own show path probably has to call setShowing(true) and apply the navigation bar colour itself. If it does not, the dismiss listener keeps resetting a flag that is never set, and the colour stops being applied. I need to look at that path before I call this done.

For edge cases: a missing design_bottom_sheet view still leaves behavior null, so both calls are skipped. A window that has not been attached no longer matters here. An unknown kind now does nothing instead of casting to the menu types, and I think that is acceptable once no caller relies on it.

A test should show a dialog with each store kind and check that the behavior's peek height matches. The filter sheet should get the full display height, the kind 3 sheet 70% of it (1920 px gives 1344), and the 90% sheets 90% of it (2000 px gives 1800). The state should be collapsed in every case. It should also check that a dialog without the bottom sheet view shows without an exception. For the menu, a separate check should confirm that showing it sets the showing flag and the navigation bar colour, and that dismissing it clears the flag.